Calling performClick on DragConstraintLayout from outside a touch sequence, such as from accessibility services, keyboard activation or tests, never fires the click listener. Clicks triggered that way should work while the view is idle, and a drag release must still never count as a click.

Right now performClick forwards to super.performClick only when isClicked is true. That flag is set in the touch-up branch, and only when the release lands within touchSlop of the press. Any other caller hits the else branch and gets false. So the guard against drag releases also blocks every legitimate programmatic click. I want the condition to also pass when the view is not dragging, meaning isClicked || !isDragging. I am keeping the isClicked path because it covers the in-slop release even if isDragging has already flipped. I still need to check where isDragging is set and cleared, so I know it is false once the view is idle.

A drag release is still covered, and probably by more than the new guard. The touch-up branch only calls performClick inside the slop check, so after a real drag it never calls it at all. The comment above isClicked = true currently says performClick forwards only when the flag is set, which will no longer be true. I will reword it to say the drag protection comes from the slop check.

A test should check three things. A programmatic performClick on an idle view invokes the listener. A tap within slop still clicks. A drag past slop does not.